The search submit listener compares the editor action id against a bare literal 3. Readers cannot tell which IME action starts a search, and a comment has to explain it. The check should name the search action directly so the condition documents itself. The behaviour stays the same.

SearchSubmitListener's onEditorAction switches on kind. Case 0 calls SearchBookActivity.callSearchBook, case 1 calls SearchPoemActivity.callSearchPoemData, and the default branch calls PoemFragment.startSearch. Each one runs only when actionId == 3, and every branch returns true whatever the action was. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH. I want to replace it in all three branches with that constant and import android.view.inputmethod.EditorInfo. This follows the same cleanup happening elsewhere, such as View.VISIBLE/GONE and ViewPager.SCROLL_STATE_DRAGGING. I am not adding a local constant, because the framework one is the canonical name.

The comment in the default branch mentions "action id 3", so I reword it to say "the search action". I keep its point that the event is always consumed. Behaviour does not change: the compiled value is identical, and the unconditional return true stays as it is. A test can pin this down. Firing IME_ACTION_SEARCH for each kind should trigger the matching search call. Other action ids such as IME_ACTION_DONE should trigger no search, yet still return true.